In the home goods list adapter, the local variable holding the product image view is named iv_self. That name matches an unrelated view id used elsewhere, and it breaks camelCase. This makes the bind code misleading. The name should say plainly that it is the product image, with no change in behaviour.

In HomeGoodsAdapter's bind code, the view fetched from R.id.iv_img is stored in a local called iv_self and later passed to LoadImageFactory's displayImage along with the bean's image URL. The name reads as if it came from R.id.iv_self. That is misleading, because the sibling HomeGoodsAddViewAdapter uses R.id.iv_self for a separate view that it hides on every bind, and in that adapter both names sit in the same method. I'll rename the local to ivImg, which matches the id it reads and follows camelCase. I'm not changing the layout id, since the layout probably shares it with other code.

This is a local rename only, so nothing else changes: the cast, the displayImage arguments, the price text and the oldPrice visibility handling all stay the same. The same rename belongs in HomeGoodsAddViewAdapter. I'll also clean up the similar body2 request locals in the home activities in the same pass. No new test is needed; a compile and a glance at the list images is enough.